Natural mob spawning still happens in the Diamond Continent dimension, while the design says that dimension should have no naturally spawning creatures. Other dimensions must keep their normal spawning. Separately, the mod builds its resource ids with ResourceLocation.fromNamespaceAndPath, which probably does not exist in the Minecraft/Forge version this mod targets. The dimension key needs an id that works there, still diamondcontinent:diamond_continent, and so do the renderer, loot, fluid texture and blueprint ids in other files.

Right now DiamondWorldHandler builds DIAMOND_DIMENSION from ResourceLocation.fromNamespaceAndPath, and the same call appears in several other classes. I'll switch all of them to the two-argument ResourceLocation constructor with the same namespace and path, so the ids themselves don't change. Nothing in this class controls spawning. Natural spawns come from the biome spawner lists, so hostile and passive mobs show up in the dimension just like they would in the overworld.

I could give the dimension's biomes empty spawn settings in data, or have the flat chunk generator hand back no mobs. But the biome may be shared or reused, and the generator already adds no extra monsters of its own. So I'll hook Forge's LevelEvent.PotentialSpawns in a small nested listener class and clear the spawner data whenever the level is the Diamond Continent. The event's level is typed loosely, so I check with instanceof Level before comparing its dimension key to DIAMOND_DIMENSION. Any other level returns early with its list untouched. I can't remove entries while iterating the live list, so I iterate a List.copyOf snapshot and call removeSpawnerData for each entry.

The handler method is an instance method, not static. That means an instance of the listener has to be registered on the Forge event bus, not the mod bus, probably from the main mod class, and I still need to check where that happens. A test should confirm that a PotentialSpawns event for the diamond dimension ends up with an empty list, that an overworld event keeps its entries, and that the dimension key still resolves to diamondcontinent:diamond_continent.